When the group creator removes a member and the server does not confirm the removal, the failure path goes unchecked. The screen should let go (the waiting dialog closes), show "删除失败！", and keep the member in the grid, so the creator can simply try again and the removal then succeeds.

Today theCreatorSeesTheMembersRemovesOneAddsAFriendAndDissolvesTheGroup serves "1" for demo/DeleteUserForGroup.action before anything happens, so only the confirmed removal is exercised. Whether an unconfirmed removal shows the toast, dismisses the dialog and leaves 李四 in place is never pinned down. A stuck dialog or a member vanishing from the grid without the server agreeing would go unnoticed. I'll move the serve of "1" to after a first attempt. For that attempt the stub server has nothing to answer for that action, which I take as the refusal case. How the stub replies to an unserved path still needs a look, but the toast wait will tell me.

The new block enters edit mode with row(grid, 3), taps the delete image on row 1, and waits for "删除失败！". It then asserts that dialog() is no longer showing and that texts(grid) still contains 李四. After that I serve "1" and the existing success steps run unchanged, which also proves that a retry after a failure works. If the production handler does not yet dismiss the dialog or toast on a non-"1" reply, that code needs fixing alongside this test.